Deploying a site can fail outright when the content lookup returns no row set, instead of reporting zero contents and sending nothing. Also, large sites whose content count is an exact multiple of 500 run one extra, empty deploy batch. Both should behave cleanly.

The deploy action asks for the site's content list with SELECT_CONTENT_LIST_BY_SITE and right away sets contentCount from rowset.size(). It only checks for null two statements later. So when the request returns null, the code fails before that guard is reached. I make the count fall back to 0 when the rowset is null, which lets the existing guard skip the work. The page can then report a count of zero.

Batching applies only when contentCount is above 500, and it loops from 1 to contentCount / 500 + 1. That is right for 1200 (three batches), but for 1000 it runs three times, and the last pass has an empty contentList. That pass probably still builds or sends an empty batch. Ceiling division, (contentCount + 499) / 500, gives exactly the batches needed. It is simpler than adding a special case for exact multiples. I keep the comment's 1200 example. A test should check that a content state with no matches gives CONTENT_COUNT=0 and that nothing is sent.